In ExternalMusicSetup, the reflection helper that finds the resource pack's file field has an uppercase, class-like method name, and the loop that uses it names its local `ff`. Both read poorly. Rename them to follow normal Java naming so the code is easier to follow, with no change in behaviour.

The private static helper `AbstractResourcePackFileField` loads `net.minecraft.client.resources.AbstractResourcePack` by name and tries to return its declared `resourcePackFile` field. In the loop over `defaultPacks`, each `FolderResourcePack` gets its file pulled out through that field, held in a local `ff`, and compared with `musicRoot` to see whether the music folder pack is already registered. The helper's name starts with a capital letter, so at the call site it looks like a type or constructor. The local `ff` says nothing about what it holds.

I'm going with `resourcePackFileField` for the method and `fileField` for the local. Both are plain renames, so the null check, `setAccessible`, the `equals` comparison and the swallowed exceptions all stay exactly as they are. The method is private, so there is no caller outside this class to update. Within the class I only need to fix the one call site and make sure no other reference to the old name is left. No new test is needed beyond confirming that the class still compiles and that a music folder pack which is already present is still detected.